The text-to-speech code in PritaNorActivity is hard to read because its parameters carry meaningless names. The init callback takes `i`, the setup method takes `r`, and `speak` takes `str`. There is also a throwaway local variable that exists only to build the utterance ID. This is a pure readability cleanup: the parameters should have descriptive names and the needless temporary should go, while speech behaviour stays exactly as it is today.

Right now `onInit(int i)` compares `i` against `TextToSpeech.SUCCESS`. `initTts(Runnable r)` stores `r` in `pendingAction` and then constructs `tts` with `ttsInitListener`. `speak(boolean afterCheck, String str)` queues `str` with `QUEUE_ADD` on both API paths. On Lollipop and above it first copies `hashCode() + ""` into a local named `string` and passes that as the utterance ID. The names say nothing about what the values mean, and the `string` local adds a line without adding clarity.

I'll rename the parameters to say what they hold: `status` for the init result, `action` for the pending runnable and `text` for the spoken content. I'll inline `hashCode() + ""` straight into the `speak` call. I considered keeping the local and only giving it a better name such as `utteranceId`. Since the expression is short and used once, inlining reads just as clearly. Nothing else in these methods changes. The pre-Lollipop branch keeps its HashMap with the "MessageId" utterance ID, and the null check and the `afterCheck` handling stay as they are.

Parameter names are not part of a Java method's signature, so callers of `initTts` and `speak` are unaffected, and overriding `onInit` is unaffected too. Other files probably change alongside this; they still need a look to confirm nothing there relies on these names. A useful test checks that `speak` still queues the given text with `QUEUE_ADD`, using the activity's hash code as the utterance ID on newer APIs. It should also check that a successful init still runs the pending action path.